The ad controller code is cluttered with redundant casts such as `(Void) null` and `(AdInfo) null`. They add noise and trip "redundant cast" lint warnings. I want them cleaned out of `InnerIdleAD` to match the sibling controllers, with exactly the same runtime behaviour as today.

In `InnerIdleAD`, the icon request calls `new BitmapLoadTask(adInfo.getImageUrl()).setTimeout(2000).load((Void) null)`. Both the hide path and the remove path call `setAdInfo((AdInfo) null)` before detaching or animating the view. The casts exist only to pin the type of a null argument. The same cleanup is going into `IdleAdController`, `IdleAdController2`, `RoseAdController` and `EndingAdController`, so this file should follow suit rather than keep the older style.

Dropping a cast on null is only harmless if overload resolution picks the same method afterwards. I still need to check two things. First, that `setAdInfo` has no competing reference-type overload that would make a bare `null` ambiguous. Second, that `load` is not declared as varargs. A bare `null` there would become a null array rather than an array holding one null, which would quietly change what the task sees. The other controllers making the same edit suggests it resolves cleanly, but I'll confirm against the declarations.

No logic changes. The 2000 ms timeout, the onError routing and the hide/remove sequencing stay as they are. The file should compile without new warnings, and the existing idle-ad show and hide flows should behave identically.